In the dynamic group dialog, building a condition such as "name contains ." puts every system in the group instead of only those whose name has a dot in it. The value typed in the dialog is pasted straight into the generated condition, so characters like ".", "*", "(" or "/" are read as regex syntax. Quotes and backslashes in values for "equals", "is a" or collection "contains" can break the condition outright. Users expect the value they type to match as literal text, so groups built through the dialog hold the members they describe.

Today the condition builder in DynamicGroupWindow takes the chosen property, operator and value and concatenates them into a script fragment. For the string operators ("contains", "starts with", "ends with" and their negations) the value goes between slashes as a regex literal and is tested against the property. For "equals", "does not equal", "greater-than", "less-than" and "is a" it sits inside double quotes. For collection properties it sits inside single quotes in a contains(...) call. The value is never escaped. A "." becomes "any character", so "/./.test(name)" matches every non-empty name. A "/" ends the regex literal early, and a quote ends the string literal.

I fix this where the condition text is assembled and leave the scripting side alone. The regex operators need every regex metacharacter escaped, and "/" too because it closes the literal. I add a small regexEscape that prefixes backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces and slash with a backslash. The quoted operators need backslash, double quote and single quote escaped, since some sites use double quotes and the collection ones use single quotes. One jsStringEscape covering all three works for both. "has size of" stays unescaped because the value is meant to be a number there. I considered only documenting that values are regexes, but the dialog labels say "contains", "starts with" and so on, which promise literal text. A user who wants a real regex can still type the condition by hand.

Edge cases: the anchored forms keep their "^" and "$" outside the escaped value, so "starts with" still anchors correctly. Escaping backslash first in jsStringEscape avoids doubling the escapes added for quotes. Values with no special characters come out unchanged, so existing conditions built from plain text produce the same text.

For the test I drive onClick$buttonAfterCombo on a bare DynamicGroupWindow. I set its private ZK fields by reflection: listboxes selecting "name" and "contains", a combobox holding ".", an AND radiogroup, the condition textbox, plus an empty props map and allObjs. Then I feed the resulting condition to Groups.addDynamicGroup. With no dotted names among the test systems, the group should come out empty. Before the fix it would hold everything.